When Bluetooth permission was refused once and the app shows its rationale dialog, agreeing in that dialog does not actually ask Android for Bluetooth scan access. This happens because it requests "Bluetooth", which is not a real permission. The user then cannot grant the permission again from the app, so grill discovery stays blocked.

In MainActivity2, the branch that runs when shouldShowRequestPermissionRationale returns true for BLUETOOTH_SCAN calls showPermissionDialog("Bluetooth", "Bluetooth", 2). The comment there says the dialog asks only for the permission passed as its first argument. Here that argument is the display word "Bluetooth" and not a manifest permission name. The system has no permission by that name, so when the user agrees, nothing useful is requested. The second argument is probably the label, and "Bluetooth" is fine there.

The fix is to pass Manifest.permission.BLUETOOTH_SCAN as the type and keep the "Bluetooth" label and request code 2. That way the result still goes to the same code 2 path as the direct request. The direct path asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT together. If the dialog can take only one permission, CONNECT may not be asked for from this path, and I still need to check showPermissionDialog to see how it handles that. A test should use Robolectric to force the rationale branch, agree in the dialog, and assert that the last requested permission contains BLUETOOTH_SCAN with request code 2.